Three problems in the player's bowling screens. The field-setting screen always opens on the first field, not the field in use. When every bowler has used up his overs, the bowler list comes up empty and the over cannot start. It should refill with every bowler, as already happens for the computer's side. A bowler picked from the list keeps the last bowler's delivery instead of his own first one. The tests should cover all three.

The field-setting screen (screen 3 in CommentaryData) sets values[0] to 0 on entry, so it always opens on field 0 whatever CricketCanvas.deliveryIndex holds. I make it open on deliveryIndex. The existing test then needs new numbers. It sets deliveryIndex to 3 before pressing FIRE and checks that the screen opens on 3. Seven presses of RIGHT across six fields wrap, so the end value changes from 1 to 4.

Case 16 builds fielderIndex from bowlers with a skill who are still available. Once everyone has used his overs it finds nobody, and the player is stuck. selectNextFielder handles this for the computer's side by starting everyone afresh. Here I do the same: if the pass finds no one, I zero oversByBowler and build the list again. With a fresh start, ten bowlers can qualify, but the list stops at 9 and the array has only ten slots, one of them for the closing -1. So the cap rises to 10, and fielderIndex grows to eleven slots, both in its declaration and where it is reset, so the -1 stays.

Choosing a bowler (case 7 of the selection) only sets currentBowler, so ballDirection and animStep2 carry over from the previous bowler. I reset animStep2 to 0 and set ballDirection from bowlerStats[bowler][3].

The new test sets a 50-over match with oversByBowler at 4 for all fourteen, then opens screen 16. It asserts that slot 9 holds a bowler and slot 10 is -1. It moves down to the tenth bowler and sets ballDirection to a value different from his first delivery. After FIRE, it checks that he is currentBowler and that ballDirection equals his first delivery.